Several methods in the server-call class read comma-separated id lists from saved preferences, and every one of them stores the raw text in a misspelled local named for "read notification" ids. That is only accurate in one place, the read-updates list; the other four read the product comparison list. The misleading name makes it hard to see which preference each block parses. Please give each of these locals a correctly spelled name that says which stored list it holds, with no change at all to what gets read or how it is parsed.

Five blocks in this class follow the same pattern. Each calls Prefs.getText with a key, keeps the returned string in a local called readNotificatio_ids, and fills an ids list from it: nothing when the text is empty (checked with equalsIgnoreCase against ""), split on commas when it contains a comma, or the whole string as one entry otherwise. One block reads the "UpdatesReadId" key; the other four read "CompareProducts". All five use the same misspelled local name.

The name is the problem. It is misspelled, and in four of five places it names the wrong thing: those blocks hold comparison product ids, not notification ids. The block for "UpdatesReadId" does hold read update ids, but even there the name does not say the variable is the raw text before splitting, which is worth knowing because the parsed list right beside it is also called ids. Someone reading one of the CompareProducts blocks in isolation could easily think it deals with notifications.

I am going to rename the local in each block to match its key: readIdsText where it reads "UpdatesReadId", and compareIdsText in the four CompareProducts blocks. The "Text" suffix separates the stored string from the parsed ids list. The code hints at a bigger clean-up, since the same empty-check, split and add sequence appears five times and could become one helper that takes a key and returns the list. I am leaving that for later. This task is about naming, and merging the blocks would change the structure of five methods, which makes a behaviour-neutral review harder. A rename can be checked by eye.

The parsing must stay exactly as it is. Every use of the old name in a block has to move to the new one: the Prefs.getText assignment, the emptiness check, the contains(",") test, the split, and the single-value add. If one is missed the code will not compile, so the compiler catches any partial rename. I also need to check that neither new name is already used as a local or field in those methods. In the first CompareProducts block, ids is declared before the snippet I am touching, so I will only rename the text variable there and not move that declaration. The comments above the first two blocks describe the comma format and matching rules. They do not mention the old variable name, so they can stay as they are.

Nothing outside these blocks should need to change. The locals are method-scoped, and the preference keys "UpdatesReadId" and "CompareProducts" stay the same, so stored data and every caller of these methods are unaffected. I will still search the class once for readNotificatio_ids to make sure no sixth copy remains under the old name.

Because behaviour should not change, a test should show that each method builds the same id list as before for the same stored text. For both keys that means an empty string gives no ids, a single value such as "5" gives one entry, and "5,12" gives two entries. A case with spaces after commas should also give the same untrimmed entries as before, which proves the parsing was left alone. If tests already cover these methods, they should pass unchanged.